The door collision shapes are declared with long floating-point literals such as -11.060000000000002 and 27.060000000000002. These are hard to read and look like rounding artifacts rather than chosen dimensions. The bounds should be written as the clean values the documentation describes, like -11.06 and 10.94, so anyone reading or adjusting the shapes sees the real intended geometry.

The static shapes RIGHT, LEFT, RIGHT2 and LEFT2 pass values like 10.939999999999998 and 5.060000000000002 to Block.func_208617_a. The Javadoc next to them already uses the clean figures: LEFT spans 10.94 to 27, and RIGHT2 spans 11 to 27.06. Those long tails are probably left over from computing the bounds as arithmetic and pasting in the printed double. Replacing them with -11.06, 10.94, 27.06 and 5.06 makes the code match its comments. The collision behaviour changes only by a negligible amount, because the difference is on the order of 1e-15 of a pixel unit. I am not trying to move any bound. The goal is only to show the value that was meant all along.

The StableDoor subclass has the same artifacts in EAST, EAST_RIGHT_OPEN and EAST_LEFT_OPEN, where 0.019999999999999574 should be 0.02 and 3.0199999999999996 should be 3.02. I am cleaning those as well so that both door classes read consistently. A simple test could check that each shape's bounding box equals the intended decimal bounds divided by 16, within a tiny epsilon.